When the server replies with a gateway or proxy HTML page, or with a success status other than the usual one, the registration screens (both variants) should still show the generic error toast and close the loading dialog. Today nothing pins this down, and a user could be left facing a spinner that never ends.

The registration screens, RegisterOneActivity and RegisterTwoActivity, send the form and wait on the server with a loading dialog tagged "LoadingDialog" showing. For unexpected answers, such as an HTML gateway page where JSON was expected, or an accepted-style code that isn't the plain success case, I want the same outcome the login screens now get: the shared generic toast appears and the dialog goes away. Whether the register flow already does this, or its error path needs work, still needs a look. Either way the test has to hold it.

I'm reusing the shared test helpers gatewayPage, accepted, generic, toastText and waitUntil, so this test lines up with the Login one rather than building its own fake web service. For each server answer and each activity type, I reset ShadowToast first so a toast left over from the last loop can't pass the check. Then I fill in valid data and wait until both the generic toast is showing and the LoadingDialog fragment is gone.